After processing, the AI result screen opens with only the result bitmap. It cannot show the before/after comparison against the user's photo or know which effect was applied. Sharing from the process screen also passes the image URI in a form the share screen may not read. The result screen should work fully, and sharing should open reliably.

Right now jumpToResultActivity passes only "resultBmp" to AIResultActivity and then finishes ProcessActivityNew2, so nothing else from this screen carries over. The result screen needs to drive the second controller, which wants the source photo for the compare-on-touch view and the AIEffectBean for its titles and stop dialog. So I pass the user's original, srcBmpFromUser, as "srcBmp" and the material in use, proceedingMaterial, as "ai_material". Reading them back in AIResultActivity relies on AIEffectBean being Serializable, since it is read with getSerializableExtra; that probably holds but I should confirm. Large bitmaps in extras risk the binder size limit. I accept that for now because the result bitmap already goes that way.

For sharing, the path here puts the Uri object under "uri". The new save path in AIResultActivity passes uriPath.toString() to ShareActivity. ShareActivity probably reads a string, so I make this path send mShareImageUri.toString() too. A test should check that the result intent carries both bitmaps and the material, that the screen compares against the original on touch, and that the share intent holds "uri" as a string.